Logging a blood glucose reading for an earlier day, which users reach through the home screen's day arrows, lacks test coverage. Tests should open the BG screen for a chosen day. Adding that case should not break existing BG edit tests.

Today the shared test helper `logBg` logs a reading and then runs the sync it starts, and `openBg` always opens the screen for today's midnight. To test logging for yesterday, I need `openBg` to take a day. I also want a test to check the row before sync and then after it, so `logBg` should leave the sync start queued. That means `EditBGEntryActivityTest`, which reads `server_id` right after `logBg`, now has to call `runStartedSync()` itself. Without it, the server id would probably not be stored yet.

In the same test class, the "day before" case computes yesterday as `day - 24L * 3600 * 1000`. That is not midnight on a day with a DST shift, so it could point at a timestamp that matches no row boundary. Using `DateTimeUtils.getMidNightMsFromLongDate(day - 1)` gives the real previous midnight. The new earlier-day test uses the same form. The edit test should still pin down that saving with no row for that day shows the "Something went wrong to update BG" toast and does not finish the screen.